The chat screen's top bar only offers back and room details. There is no overflow menu, so from inside a conversation a user cannot search the room's messages, delete the chat or clear its cache. Please add a three-dot menu to the chat's top bar with those actions. Choosing search should turn the top bar into a search bar that can be closed again, and deleting should ask for confirmation before leaving the room. The special channels should not show this menu. Selecting messages should still take over the top bar as it does today.

Today the top bar in MessagesView has two modes. While messages are selected it shows the selection bar with delete and cancel. Otherwise it shows MessagesViewTopBar with the room name, avatar, last-seen subtitle, back and details. It has no action icons and no way to reach search or the chat-level actions. The presenter is gaining a searchState, a leaveRoomState, isSpecialChannel, isDmUserBlocked, isNotificationEnabled and roomCallState. The view has to surface them.

I'll make the top bar a three-way choice. Selection still wins, then the search bar while state.searchState.isVisible, then the normal bar. The search bar is RoomSearchTopBar, given the search state and the event sink, and it closes by sending MessagesEvents.CloseSearch. For the normal bar I pass a trailing content slot that holds RoomMenu unless state.isSpecialChannel. MessagesViewTopBar has to accept that slot, so I need to check its signature. Whether the menu is open is purely visual, so I keep it in a local remember inside RoomMenu instead of sending it through the presenter. A small `run` helper builds a handler that first closes the menu and then sends an event. That keeps search, delete and clear cache from each repeating the dismissal. The icon is the R.drawable.dots painter, tinted white at 24dp. I still need to confirm that IconButton, Icon, Color and dp are already imported in this file.

RoomPolPopupMenu gets isChannel = false. That is fine because special channels never reach it. The call item depends on RoomCallState.StandBy with canStartCall, and the presenter currently passes false, so that item stays hidden. Join call, mute or unmute, block and unblock only close the menu here and send no event. Search, delete and clear cache are the actions wired to MessagesEvents: OpenSearch, DeleteChat and ClearCache. The presenter has to handle those, plus CloseSearch. Delete should go through the leave-room flow, so I render LeaveRoomView(state.leaveRoomState) in the scaffold next to ActionListView, where its confirmation can appear over the timeline. The presenter probably forwards DeleteChat as a LeaveRoomEvent, and I need to check that.

Tests should cover the precedence: selection beats search, and search beats the normal bar. They should check that the menu icon is absent when isSpecialChannel is true. They should check that tapping search, delete or clear cache sends exactly OpenSearch, DeleteChat or ClearCache and that the menu is closed afterwards. Closing the search bar should send CloseSearch. Dismissing the dialog should close it without sending anything.